The message image preview screen still loads its picture through the old image loader, with its unclear option builder and a path helper from BitmapUtils. We want this screen to load images the same way the rest of the app is moving to, so there is one image-loading approach to maintain. The preview should keep its current look: RGB_565 decoding and a 200 ms fade-in.

Right now the activity takes the "file_name" extra and builds the URL with BitmapUtils.getImagePath("send", fileName). It then configures an options object through com.a.a.b.f with calls whose meaning is unclear from their names: b(false), c(true), Bitmap.Config.RGB_565, an EXACTLY scale type and a display effect constructed with 200. Finally it calls com.a.a.b.g.a().a(...) to load into the PhotoView. The 200 is probably a fade duration. The boolean flags look like memory and disk caching choices, but I can't be sure. I'm moving to Glide and the shared Image.buildURL helper. The only other option is to keep wrapping the old loader, and that would leave two image stacks in the app.

In Glide I map RGB_565 to format(DecodeFormat.PREFER_RGB_565) and the 200 effect to DrawableTransitionOptions.withCrossFade(200). I leave caching at Glide's defaults instead of guessing at the old flags. The EXACTLY scaling has no direct Glide counterpart here, and PhotoView does its own scaling. Image.buildURL("send", fileName) needs a check that it produces the same path getImagePath did. Also, "preview" implies this may be a local file path, and Glide's String loading should handle that. Beyond this screen, the Glide dependency and any annotation processing must be set up in the build. Other callers of BitmapUtils and the old loader probably need the same migration. A test should confirm that the preview still shows the sent image for a given file name and that a missing file_name doesn't crash.